When a screen forces a logout (SetLogOut in the introduce-list activity), it sends the logout request, then clears the session and restarts at Splash right away. Later, when the request's answer arrives (success, server failure or network failure), the callbacks clear the session and start Splash a second time. The user can see Splash relaunch, and any session begun in between may be wiped. Once a screen has already logged the user out on its own, the late logout response should do nothing.

Today SetLogOut calls listIntroducePresenter.Logout with the stored uuid, api token, device id and MAC address. It then calls LogoutHelper.logoutAndStart for Splash without waiting for the reply. Its comment says plainly that the presenter's callbacks later also call logoutUser and open Splash. Each of onFailure_logout, onServerFailure_logout and Responce_logout does exactly that, using NEW_TASK and CLEAR_TASK. So a forced logout always ends the session twice and starts Splash twice. The second pass comes at an unknown time, possibly after Splash has moved on or the user has logged in again.

I don't want to drop the local logout from SetLogOut. Leaving right away is the point, so a slow or failing network can't keep the user on a dead session. I also don't want to strip the callbacks, because other logout paths that wait for the response probably rely on them. A per-instance boolean fixes it. SetLogOut sets it before firing the request, and each of the three callbacks returns early while it is set. Setting it before Logout also covers a callback that arrives very fast. The flag starts false and is never reset, which is fine because this instance is being torn down anyway. The same pattern has to go into the other screens with this shape: the profile, comments, wallet, message and category screens.

A test should trigger SetLogOut and then fire each of the three callbacks. It should check that logoutUser runs once and Splash starts once. A second test should fire a callback without SetLogOut and check that it still logs out and opens Splash. I also need to update the SetLogOut comment.